On Aibao Bluetooth screens, a "温馨提示 / 无法连接，请尝试重启蓝牙" dialog pops up whenever the Bluetooth adapter changes state. That includes the user turning Bluetooth on, and the dialog's only button, "确认", then closes the screen. The dialog should appear only when Bluetooth is switched off.

The bluetoothStateListener in BaseAibaoBluetoothActivity builds a CommonDialog1 in onBluetoothStateChanged no matter what openOrClosed says. The comment above it admits this: it runs for every adapter change, on or off. The right button is "确认", and per the comment it closes the screen. So when a user re-enables Bluetooth, which is exactly what the message asks them to do, they still get the "无法连接" warning and lose the screen. That makes no sense. Only the off transition should warn.

The smallest fix is an early return when openOrClosed is true, before the dialog is built. I'm assuming true means opened, going by the parameter name, and the listener's dispatch is worth a check to confirm it. I'll also reword the comment to say it runs only on switch-off. A test should fire the listener with true and find no dialog and the activity still open. Fired with false, it should show the dialog, and "确认" should close the activity.